The conversation/call history binding exposes a listener called "back click listener", but it is actually wired to the content state's delete action. The misleading name invites callers to pass a navigation handler where a delete-all handler belongs. It should be named for its real purpose.

Right now ConversationLayoutBinding declares a public backClickListener field and an abstract setBackClickListener. In CallHistoryBinding, that field is read once per binding pass. When the 0x1080 dirty bits are set, it is handed to contentState.setDeleteClickListener. Variable id 40 in setVariable also routes to setBackClickListener. So nothing about it is "back": it drives the delete action. I'm renaming the field and the abstract setter to deleteAllClickListener and setDeleteAllClickListener rather than adding a second listener next to the old one. A parallel field would leave two names for one slot, and both setters would race on the same 0x80 dirty bit.

The concrete override, the local copy in executeBindings, the setVariable branch for id 40 and the comment about the delete action all need to follow. Layout XML that binds this variable, and any caller of setBackClickListener, probably need updating too, and I still need to check them. The numeric id 40 and the 0x80 flag stay as they are. A test should confirm that setting the listener, directly or via setVariable(40, …), reaches the content state's delete click.